When this security UI bundle starts before the workbench, the workbench shutdown listener is never attached. Whatever that listener records on close is then never set. Bundle start order should not matter: the listener should be attached whenever the workbench comes up.

The platform also offers no SSL trust service that the security provider's trust managers can ask. A server certificate the Java runtime does not trust simply fails. Instead, the user should be asked whether to trust it for the session or permanently.

Today `start` attaches a `ShutdownMonitor` only when `PlatformUI.isWorkbenchRunning()` is already true. The comment there admits that otherwise no shutdown flag is ever set from this bundle. In the normal startup order this bundle can be activated early, so the monitor is silently missing.

I don't want to poll or defer to some later hook. In the else branch I add a service listener filtered on `Constants.OBJECTCLASS` equal to the `IWorkbench` class name. On the first `REGISTERED` event it removes itself and calls `addWorkbenchListener(new ShutdownMonitor())` on the service it gets. This relies on the workbench registering itself as an OSGi service, which I still need to confirm. Removing the listener right away keeps a second registration from attaching a second monitor. The callback uses the `context` field rather than the `ctxt` parameter, so I'll check that the field is assigned earlier in `start`.

For SSL, I register an object under `X509TrustManager.class.getName()`. Behind it is a PKIX trust manager that, when a chain fails, consults session-accepted and key-store-accepted certificates. After that it prompts through `UnTrustedSSLHostDialog`, and when there is no workbench it rethrows. Its constructor throws `Exception`, so `start` must allow that, and the `X509TrustManager` import has to be present.

Tests should cover three things. With the bundle started before the workbench, a shutdown is still seen by the monitor. The trust service is resolvable by its type. A chain PKIX accepts passes without any prompt.